In the download notification code of DownloadNotificationManager, the method that builds and posts the per-song download notification names its local NotificationCompat.Builder `mBuilder`. The "m" prefix is the convention for member fields, so a reader can easily take this method-local variable for shared state on the class. The variable should have an ordinary local name that follows the project's naming convention. The notification should look and behave exactly as it does today: same channel, layout, sort keys, ongoing flags and notify call. This is purely a readability cleanup.

The method picks a light or night RemoteViews layout from the DARK_MODE preference. On newer platforms it uses the "notification_channel_id_music_download" channel to construct the builder, and otherwise it uses the plain context constructor. It then sets the title, text, small icon and ongoing flag. A switch on downloadState assigns a sort key per state: "D" for BEGIN, "B" for DOWNLOADING and INSTALL_LICENSE, "A" for DOWNLOAD_COMPLETED, "C" for DOWNLOAD_FAILED. In the completed and failed states it also clears the ongoing flag. Finally it calls notificationManager.notify(songId, ...) with the built notification.

The problem is only naming. The builder is declared inside the method, yet it is called `mBuilder`. That Android-style prefix marks a member field, so the name suggests the builder lives across calls or is shared with other methods, and it does not. This matters most for anyone checking whether notifications for different songs could leak state into each other. A plain local name makes it clear that every call starts from a fresh builder.

I'll rename it to `builder`, since that is the simplest name and nothing else in the method competes for it. Alternatives such as `notificationBuilder` would be more verbose without adding clarity, because `notificationLayout` and `notificationManager` already make the context obvious. I'll also check that no field named `builder` exists on the class. If one did, the local would shadow it and the rename would add confusion. That needs a look at the rest of the file, though a one-word local name like this is probably fine.

Every use has to change together. That covers the declaration, both assignments in the channel and non-channel branches, the fluent chain that starts with setContentTitle, each setSortKey and setOngoing(false) inside the switch, and the final build() passed to notify. Missing even one would fail to compile, because `mBuilder` would no longer resolve. If there were a field of that name, a missed use would quietly hit the wrong object, which is another reason to confirm no such field exists. No other file refers to a local variable, so nothing outside this method needs to change.

There is no behaviour to reason about for edge cases. The branch on SDK version, the order of the setters and the break statements all stay as they are. The default ongoing state and its clearing for the completed and failed states stay the same. The notification id stays songId. The comments near the builder describe behaviour, not the variable name, so they remain accurate.

No new test is really needed for a rename. If the project has tests around this manager, they should still pass unchanged. Any such test, or a quick manual check, should confirm that each download state still gets its sort key, that only completed and failed notifications can be swiped away, and that one notification is posted per songId.